The search-results adapter has several readability problems that make it harder to maintain. The open/close listener handed to the expandable text view is named with a single letter. The keyword-highlighting routine stores match positions in a list called "integers" and reuses "integer" for each match. The view-type lookup assigns each helper's result to a throwaway boolean before testing it. I want these spots tidied so the code says what it means. Behaviour must stay exactly as it is, including which spans are highlighted, which overlapping matches are found, and which view type each row gets.

In the bind method of RecommentSearchAdapter, a MoreTextView.OnOpenClickListener is created under the name o and then passed to hodler.mMoretext.setText together with the text and entity.isOpen(). The listener writes the expanded state back to the bean. I'll rename it openListener so the setText call reads on its own. It's a local variable used only at that call, so nothing else needs touching.

getText(...) is the keyword highlighter. For each key it scans content with indexOf(key, index) and moves index forward by one each time, not by key.length(). That means overlapping matches are collected, and the same start can be recorded more than once. Each collected start then gets a ForegroundColorSpan from start to start + key.length() using R.color.blue_zi. The existing comments already describe this, and I'm keeping the algorithm exactly as it is. The only changes are clearer names: the list becomes starts, and the loop variable becomes start. The indexOf result also goes straight into the list instead of through a temporary Integer. The loop still calls indexOf twice per step, once in the condition and once to add, so the positions collected are unchanged. I'm not switching to a step of key.length(), even though that would avoid duplicate spans. It would stop finding overlapping matches, which is a behaviour change, and that is outside this tidy-up.

getItemViewType returns 0 for position 0. Otherwise it returns 1 if getArType(position) is true, 2 if getIsType(position) is true, and 3 in all other cases. The temporary booleans arType and isType add nothing, so the calls go straight into the if conditions. The order of evaluation and the short-circuit after returning 1 stay the same, so getIsType is still only called when getArType is false.

Similar inlining is happening in other files in the same spirit, so this fits a wider cleanup. For tests, the useful ones pin down current behaviour. getText on "aaa" with key "aa" should highlight from both 0 and 1, and a key that is absent should add no spans. View types should come out as 0, 1, 2 and 3 for representative positions. Bind should still restore the open state from entity.isOpen().